If the user leaves the loading screen within the first few seconds, the delayed "ready / set" steps still fire against the closed activity. They can touch views or start things after the screen is gone. Any timed work that is still pending should be dropped when the screen is destroyed.

Right now onCreate builds a local android.os.Handler and posts three delayed runnables to it, at 1, 2 and 3 seconds. ReadyRunnable and SetRunnable are two of them. Because the handler lives only in a local variable, onDestroy cannot reach it. onDestroy only destroys adView and calls super, so the pending messages stay queued. They hold a reference to the activity and run after it is gone. That leaks the activity and can act on dead UI.

I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. The null token clears every pending runnable at once, so I don't have to keep a reference to each one. I'd rather do that than add isFinishing checks inside every runnable. It stops the work at the source, and the runnable classes can stay as they are. I'll clear the handler before adView.destroy(). onCreate always sets the handler before onDestroy can run, so it isn't null there. A test should finish the activity before the first second passes and then confirm that none of the runnables run.